An Aggravation that has no signs or no interval cannot be handled today. Building its text description throws, and copying it throws a null pointer exception. Both should work for these partially filled objects: the description should still render, and the copy should keep a missing interval as missing.

The string method appends each sign name followed by a "-" and then cuts off the last character to drop the trailing dash. When signs is empty, the string at that point probably ends with just the opening bracket, and blindly removing one character damages the output. It would also throw if the string were empty. I'll trim only when signs is non-empty, so an empty set renders as an empty bracket pair. I'm not reworking this into a joiner, because the small guard keeps the existing format exactly.

The copy method builds a new Interval from this.interval's start and end millis, which throws when interval is null. I'll carry null through and keep building a fresh Interval otherwise. Tests should check that the string of an instance with no signs is well formed with the signs unchanged otherwise, and that copying an instance whose interval is null gives a copy whose interval is null.